When loading the ODBC configuration for a table fails partway through, the form dialog reports the error and returns. The block count still claims every table was bound, while the later slots in the bindings array stay empty. The count should match only the tables that actually loaded, so later code does not reach null entries.

The loop walks the cursor and fills bindings[i] with a new BoundTable for each table. Before that, blockCount is already set to the number of rows. When db.loadOdbcConfig fails, the method shows an error message and returns at once. Entries from i onward stay null, yet blockCount still says every row is present. Any later code that iterates up to blockCount would probably hit a null binding. The existing comment even describes this state.

The smallest fix is to set blockCount to i just before the early return, so it counts only the tables already set up. Another option is to fill the remaining slots with placeholder objects. That would hide the failure and still leave half-configured tables, so trimming the count is cleaner. I also need to update the comment to describe the new behaviour. I should still check that the code using blockCount does not also rely on the row count. The edge case is a failure on the very first table, which leaves blockCount at zero. A test should make the second table's configuration fail and check that blockCount is 1 and that bindings[0] is non-null.